The scenes (action sets) dashboard card no longer compiles against updated shared code. The pager base adapter now takes the page type as a type parameter. Screen width is now read from the activity itself. A request's listener is now a property instead of a setter method. The card should build again and behave exactly as before, so the dashboard keeps showing and paging scenes.

In CardActionSetsLayout, ActionSetsPagerAdapter extends BaseCardAdapter with only ActionSetList as its type argument. The base adapter probably now wants the page type as well, so the adapter has to name ActionSetPagerPage, which is what createPageForItem already returns. When I work out numItemsPerPage, I call a standalone getWidth(mainActivity). From now on I call it on mainActivity directly. The min against actionSets.size stays. So does the rest of the sum: subtract 16 dp from the width, divide by 80 dp, and truncate with toInt. In makeIncrementalCardRequest, setListener turns into assigning request.listener. That matches how CardThermostatsLayout is being converted.

None of this changes behaviour, so I'm not adding any logic. Other cards and callers of BaseCardAdapter and setListener will probably need the same conversion, and I still need to check them across the project. A test should confirm that the item count per page is unchanged for a few screen widths and for a scene count smaller than the computed value. It should also confirm that the incremental request still carries a BaseModelRequestListener.